The car mileage screen uses raw integer literals wherever it needs resources. It calls getString(2131888317) and getString(2131887212), reads "total" via 2131886640, and passes numbers like 2131100262 as table colours. Nobody reading it can tell which string or colour is meant. The ids also break silently as soon as resources are regenerated. Its callbacks use opaque names like s and s1 and redundant CarMileageActivity.this qualifiers. I want the screen to refer to its resources by name, with readable parameter names, and to behave exactly as it does now. That way it stays maintainable and robust across resource rebuilds.

Today CarMileageActivity resolves every string and colour through hard-coded integers. The table title passed to tableView.setTableData is getString(2131888317), and it appears both in applyTableStyle and in the first-page load path. The "total" label that goes to the front of statisticsTimes is getResources().getString(2131886640), used in two places. The confirm-dialog title and the export key prefix share getString(2131887212). The LockTableBuilder setup passes 2131100262 for the first-row background, 2131099691 for both head and content text, and 2131100035 for the item selector. None of these numbers names what it is. They are only valid for one particular build of the resource table, so any added or reordered resource could make them point at the wrong thing without a compile error.

My plan is to replace each literal with its R reference. I'm introducing names that describe the use: car_mileage_table_title, car_mileage_total, car_mileage_time_title, table_first_row_bg, table_text and table_item_selected. The same number appears in several places (2131886640 twice, 2131888317 twice, 2131887212 twice, 2131099691 twice), so each group must map to a single name. Then the call sites keep sharing the value they share today. That matters most for car_mileage_time_title. It is both the dialog title and the first segment of the '&'-joined export key in the download request, so the two must stay identical.

I could keep the numbers and add comments, or define local int constants. But both still pin the activity to one generated table. Only R references survive regeneration and let the compiler catch a missing resource. The other changes in this sweep point the same way. PushManager now uses R.string.push_channel_name, CarMainActivity uses R.color.device_tab_normal and main_tab_normal, and ActivityMileageCarBinding imports the app's own R instead of the qmui one. Before relying on that, I still need to confirm that the string and colour entries actually exist in the app's values files, with the same text and colours the old ids resolved to. If an entry is missing, the build fails. If the value is wrong, the UI changes quietly.

Alongside that, I'm renaming onTimeRangeSelected's parameters and the confirm lambda's parameters from s and s1 to start and end. I'm also dropping the CarMileageActivity.this qualifier on calls to instance methods such as onTimeRangeSelected, onTimeDialogDismissed and onSearchAction. Inside a lambda in an instance method these resolve to the same receiver, so nothing changes. The static references CarMileageActivity.onTopCellClick and onTopCellLongClick stay as they are.

On edge cases: the behaviour has to stay identical. Choosing a range still resets pageIndex to 1 before requesting, and the refresh progress style stays 4. The "total" label still goes in at index 0, on both the append path and the first-page path. The nullable string stays "N/A". The colour setters take resource ids, not resolved colours, so I'm passing R.color values unchanged in kind.

A test should pin down a few things. Confirming the dialog sets startTime and endTime in order and requests page 1. The export URL is the time-title string followed by "&start&end". After a load, statisticsTimes begins with the total label, and the table title matches the new string resource. A check that the screen inflates and binds without a missing-resource error would also catch a wrongly mapped name.